Code reaches the global application context in several different ways: `App.getContext()` in most places, `App.context` in at least one. The team wants a single way to get it across the codebase, including AliPayUtil's install check and its "not installed" toast. Mixed access is confusing and makes the `App` class harder to evolve.

Today AliPayUtil calls `App.getContext()` twice: once to show the toast when Alipay (`com.eg.android.AlipayGphone`) is missing, and once in `hasInstallApp` to get the PackageManager. Other call sites use the getter too, but InteractMessageDetailActivity reads `App.context` directly. I'm standardizing every caller on the `App.appContext` field. I'm choosing the field over keeping `getContext()` because `AppUtils.getContext()` already wraps context access for anyone who wants a method. Routing everything through one static field means `App` exposes a single canonical handle.

The behavior here should not change: the same application context shows the toast and serves the package lookup. Whether `App.appContext` holds that same context needs a look in `App`. It has to be set early, probably in `onCreate`, or these calls would hit a null. Every other caller of `getContext()` and `context` needs the same rename, including the personal-information screens, AppUtils, and TaskCategoryTabAdapter's Glide call. Once nothing uses them, the old accessors can probably be dropped. A test should confirm that `hasInstallApp` still returns true for an installed package and false when the lookup throws `NameNotFoundException`.